Several local variable names in the formatter's rule and beautifier classes are misspelled or too terse to read. Examples are "nbrOfMissungBlanks" in the alignment rules, "preceedingTokensLength", "tFirsOfLine", and short names like "tl", "tC", "tt" and "db". The "db" name is used for a FormatLanguage, which misleads the reader. The names should be spelled correctly and say what they hold, so the alignment and spacing logic is easier to follow and search. Formatting behaviour must not change at all.

In RulesAlignment, the method that computes alignment blanks declares `nbrOfMissungBlanks` twice. The first declaration is in the AS-position branch, which clamps the blanks with Math.max(1, …) against ALI_ASPOSITIONVALUE. The second is in the general path, which measures the difference between the token's position and the aligned token on the previous line. When that difference is zero the method returns false. When it is negative, the method adds the negated value to the token's blanks. When it is positive, it hands off to addNbrMissingBlanksPrecedingLines. The misspelling also shows up in comments, so searching for "missing" finds the callee but not this variable. `previousLineAt` is declared on one line and assigned on the next for no reason.

I'll rename both locals and the comments to `nbrOfMissingBlanks` and fold the `previousLineAt` declaration into its assignment. The arithmetic, the `== 0` and `< 0` checks, the clamp and the return values all stay exactly as they are. The two declarations live in separate scopes (one inside an if-block that returns), so giving them the same corrected name is legal Java.

Alongside this I'll do the same kind of renaming in the other classes, all local-only:
- `tl` becomes `tLastNoBrNoComment`.
- The `tC` parameter in both beautifyCommaIndent overrides becomes `tComma`.
- `tFirsOfLine` becomes `tFirstOfLine`.
- `brlastT` becomes `brTokenLast`.
- `tt` becomes `piece`.
- `preceedingTokensLength` becomes `precedingTokensLength`.
- `db` becomes `fl` in the FormatLanguage lookups.

Renaming an override's parameter doesn't affect overriding, so none of this touches any API. The existing formatting tests should pass unchanged. Any test worth pinning is an output-equality check: the AS-position alignment and previous-line alignment produce identical results before and after.